On the virtual scene POI screen, the POI pages don't start rotating when the POI list arrives after the screen is already showing. Rotation only begins after a resume or an end event. Once the list loads, pages should start changing every 10 seconds, unless the guide overlay is visible.

Right now startScenePotTimer does nothing while poiListModel is null. It is only called from onResume and onEnd. If the list comes in after onResume, for example from a network response, the POIs are drawn into scenePot but no CountdownHelper is ever created. The first page then stays put until some later resume or end happens. The fix is to call startScenePotTimer from the spot where the list is bound and scenePot becomes visible. I skip the call while guideRelativeLayout is visible, because the guide is probably meant to hold off paging and its dismissal path probably starts the timer itself; I still need to confirm that.

Calling the timer from more places means it could be started twice, leaving two timers flipping pages. So the method should also bail out when countDownTimer is already non-null. That guard only helps if wherever the timer is stopped or finishes also sets countDownTimer back to null. I need to check onPause, onEnd and the timer's onFinish for that, or a restart would be blocked. A test should cover three cases: the list arriving after resume starts exactly one timer; repeated calls don't stack timers; and a visible guide prevents the start.